The shared base activity crashes or misbehaves in several everyday situations. A server response that is not valid JSON brings the app down. Compressing an image fails when no compression quality has been set. Opening a downloaded file fails when its path contains uppercase letters. Reading a missing serializable intent extra on Android 13+ throws instead of returning null. Calling the progress dialog twice stacks dialogs, and one of them can never be dismissed. Each of these paths should degrade gracefully instead, so that screens built on this activity stop crashing or leaving stuck spinners.

When a response is non-null and is not the notification count, the completion callback passes `res.toString()` straight to `JSONObject`. An HTML error page, an empty body or a plain-text reply throws `JSONException`, and nothing catches it. I'll put the parse and the `error_message` check inside a try/catch. On failure it falls back to the same `ProjectUtils.showLog(TAG, "" + message)` that the null branch already uses. That way an unparseable body is logged rather than fatal, and I'm not inventing a new error path.

Three crashes come from force-unwraps or bad assumptions. First, `compressQuality!!` in the Compressor block throws if the field was never set. I'll apply `quality(...)` only when a value exists and let the library keep its default otherwise. The alternative of picking a hard-coded fallback number would mean guessing a value. Second, in `getSerializableData` the Tiramisu branch ends in `!!`, even though the function returns `T?` and the pre-33 branch already yields null. I'll drop the `!!` so both API levels behave the same when the key is absent. Third, the file-opening code builds a new `File` from `mainUrl.toString().lowercase(Locale.ROOT)`. On a case-sensitive filesystem that points at a path that probably doesn't exist, so `FileProvider.getUriForFile` and `Uri.fromFile` get the wrong file. I'll pass `mainUrl` itself to both. The lowercased `file` local may still feed something later in that method, such as extension or MIME detection, where lowercasing is harmless. I need to check that before deciding whether to keep it.

In `showProgressDialog`, every call creates a fresh `ACProgressFlower`. If the field is reassigned while a dialog is showing, the earlier one is orphaned and `hideProgressDialog` can no longer reach it. Calling `hideProgressDialog()` first, inside the `!isFinishing` guard, keeps at most one dialog alive. I should confirm that `hideProgressDialog` handles a null or already-dismissed dialog.

Tests should cover these cases. A non-JSON body passed to the callback must not throw. Compression must run with `compressQuality` null. `getSerializableData` must return null for a missing key on API 33+. A file whose name has uppercase letters must resolve to a URI for that exact file. Two back-to-back `showProgressDialog` calls followed by one hide must leave no dialog visible.